The chat message list loads images and avatars through Glide calls with unclear short names, such as an options type called d_2 and one-letter methods. Nobody can tell from the code what caching, cropping or placeholder behaviour the rows get. The adapter also relies on a user lookup and a dp-to-pixel helper whose names no longer match the rest of the app. Please bring it onto Glide's public, readable API and the app's current helpers. Avatars, rounded content images and video thumbnails should look and cache exactly as they do now, so the adapter can be maintained again.

ChatAdapter builds two option objects in its constructor and uses them for every image it loads. The first holds a RoundedCornersTransformation with 8 dp corners on all sides and no margin, converted to pixels for the screen, followed by a call on h.a. The second sets the default head drawable twice, applies a no-argument call .i(), and makes the same h.a call. The bind code then loads through c_2.a(activity) for avatars and c_2.b(context) for content images and thumbnails, each time chaining .a(url), .a(options) and .a(view). None of these names say what they do, so the plan is to write each step against Glide's real API: Glide, RequestOptions and DiskCacheStrategy.

Reading them as standard Glide calls, the static d_2.a(transformation) is RequestOptions.bitmapTransform. The .b(h.a) call is diskCacheStrategy(DiskCacheStrategy.ALL), which matches how MyReportDetailActivity already builds its thumbnail options. On the avatar options, the first drawable call is placeholder, the second is error, and .i() is a crop. I'm writing centerCrop here. EditUserInfoActivity is moving to circleCrop for its avatar at the same time, so the two screens will crop differently, and I want to check the chat avatar rendering on a device. Both c_2.a and c_2.b collapse into Glide.with, which takes either an activity or a context. The load chains become load, apply and into, so each holder's headView, ownerImage or thumbnailView still receives the same source and options.

I'm keeping the structure as it is and not redesigning it. The two option objects stay as fields built once in the constructor, and each bind call applies them. The one change would be a shared options factory across adapters, and that's out of scope here. ReportGridAdapter, ReportDetailImgListAdapter, WantedAdapter and EditUserInfoActivity are all being moved the same way, and each except WantedAdapter, which applies no options, keeps its own options. The stray new RequestOptions() statement before the real construction does nothing, and I'm leaving it as it is, the same as in ReportGridAdapter.

Two helper calls in the adapter also need new names. The logged-in user for owner rows comes from PoliceApplication.getLoginBean, and EditUserInfoActivity already reads it with getSavedUser, so the adapter should use getSavedUser as well. The pixel conversion moves from dp2px to dpToPx in the new DensityUtils under com.test.callpolice.util. That method multiplies by the display density and adds 0.5 before truncating, so 8 dp still rounds to the nearest whole pixel. ReportGridAdapter already calls dpToPx, and MyReportDetailActivity is moving from dp2px to dpToPx. Any other file still calling dp2px or getLoginBean needs a look.

For edge cases, bean is read on every bind and its getAvatar() is called with no null check on every owner-side row. EditUserInfoActivity notes the same assumption that a saved user exists. I'm not changing that behaviour, but a null return from getSavedUser would fail here, which is worth checking. A null or empty avatar URL goes to Glide as before, and the error drawable should cover it. The local video path and the remote media URL both go through imageOptions, so thumbnails keep their rounded corners whichever branch runs.

A test should check that imageOptions carries the 8 dp rounded-corner transform and DiskCacheStrategy.ALL. It should also check that avatarOptions carries the placeholder and error drawables, the crop, and the same disk strategy. dpToPx needs a case at a known density, where 8 dp at density 2 gives 16. A bind-level check for each view type should confirm that owner rows load the saved user's avatar into headView and that images and thumbnails still load the path the click handlers open.